The live playback presenters record each analysis step by passing bare numbers to `addStatus`. Examples are 3 when the VDN request starts, 13 or 15 for VDN success or failure, 26 for no copyright and 27 for complete. Nothing in the calls says what a number means, and the same values are repeated across several live and time-shift presenters. This makes the flow hard to follow and easy to break with a typo. Every status should be written by a readable name from one shared place. The status values themselves must not change, because other code and callers depend on them.

Today the live presenter drives its state machine with literal integers. `addStatus(3)` marks the start of the VDN request, and it appears in two places: the direct path in analysis and the path after the strategy step. Other literals mark the remaining steps. 11 and 12 are strategy success and failure. 13 and 15 are VDN success and failure. 26 is the no-copyright outcome, reached from several branches including `musicAndAudioCopyRight`. 27 marks a completed analysis, and 35 is the time-shift copyright failure. Each call is followed by a `CallBack()` sync, success or error notification, so the number is the only record of which step was reached.

The problem is readability and consistency, not behaviour. The same numbers show up in `LiveVideoPresenterNew` and in both time-shift/back presenters. There `isStatus(13)` decides whether a stored VDN result can be reused without a new request. A reader has to learn the mapping by heart. Someone who writes 31 for 13 gets no warning, and the reuse check would then fail without any sign.

I plan to give every status a named int constant in one holder in the Info package, next to `LiveVideoInfo`, and have every call site use it. That holder is `StatusVideoInfo`. I still need to check whether it already defines these names or whether I must add them, and in either case confirm that each value matches the literal it replaces. Examples are `LIVE_VDNING` for 3, `LIVE_VDN_SUCCEED` for 13 and `LIVE_NO_COPYRIGHT` for 26. I considered an enum because it would be stricter. But `addStatus` and `isStatus` take ints, and the status values are probably visible to SDK callers, so an enum would change signatures across the project. Plain int constants keep the values and the API exactly as they are.

The main risk is a mismatched value. Several literals look alike or play similar roles. 26 and 27 are neighbours, 11 and 13 are both success codes, and in the time-shift presenters 19 and 32 are picked by `isBack`. Each replacement must keep exactly its old value. I also leave the order of calls unchanged. For example, `onAnalyzeTargetVideoSuccess` still fires before `addStatus` on the complete path, and the VDN result is still stored even when it is null on failure. Only the expression passed to `addStatus` changes. The copyright failure in this live presenter uses 35, which belongs to the time-shift group, and I keep it as that same constant rather than change which code it reports.

This has to be applied together across `LiveVideoPresenterNew`, `TimeShiftBackVideoPresenter` and `TimeShiftBackVideoPresenterNew`, each gaining the import. The `isStatus` checks there must use the same names as the writers, or the reuse logic could drift. Other presenters and any listeners that compare status numbers probably also use literals. I should search the project for remaining bare `addStatus` or `isStatus` calls so no numbers are left behind.

A test should pin each constant to its old number: 3, 11, 12, 13, 15, 26, 27 and 35 here, and 19 and 32 for the time-shift no-hls4 cases. That catches any renumbering. Beyond that, a presenter test with a stubbed model should drive VDN success, VDN failure, no copyright and complete. It should check that the recorded status sequence and the callbacks fired are the same as before, including the case where a stored status 13 still lets the time-shift presenters skip the network request.